If the splash screen is left, for example backgrounded, while its timer runs out, the app never moves on. When the user comes back, it should continue to the terms-of-use screen instead of leaving the user stuck on the splash screen.

Right now SplashScreenActivity probably starts its next activity from a delayed callback. If the activity is paused when that delay expires, the hand-off is either skipped or fired at the wrong moment. Nothing remembers that the time has already run out, so resuming leaves the user stranded. I want the splash to note that its time is up while paused, and to start the next screen once it is resumed. Starting the activity from the background regardless is the other option, but I'd rather not launch screens while the user is elsewhere. Cancelling the timer on pause and restarting it on resume would make the user wait the full delay again.

The test should build the splash with setup(), then pause it, then idle past the wait with AppHost.idle(Duration.ofSeconds(3)). It should assert that peekNextStartedActivity is null, which pins down that no screen is started while paused. After resume(), AppHost.follow() must yield TermsOfUseActivity, since the licence is not yet accepted on a fresh start. That test needs an ActivityController import.